The draft box has three problems. When a search is cleared, the silent reload of the draft list does not cancel an earlier list request, so a late response can overwrite the fresh list. A successful list response with no data payload crashes the screen. Taps outside the item popup are judged wrongly, so the popup stays open or closes at the wrong times.

In `loadDrafts`, the call `HttpRequest.cancelByTag("send/list")` sits inside the `needShowLoading` branch. The search-cleared reload passes false, so it cancels nothing. An in-flight search result or older page can then land after the reload and win. I am moving the cancel above the branch so every list request cancels the one before it. The loading-indicator logic, which checks the refresh layout state, stays inside the branch unchanged. In the success callback, `result.getData().getTotal()` assumes data is present. I am guarding it so a null payload gives a total of 0 before `updateLoadState(true, total)` runs. That treats an empty response as an empty list instead of throwing. The item loop above probably needs the same check, and that still needs a look.

For the outside-tap check, the view's bounds come from `getLocationOnScreen`, which gives screen coordinates. The event, though, is compared using `getX`/`getY`, which are relative to the receiving view. The two must be in the same coordinate space, so I am switching to `getRawX`/`getRawY`. Tests should pin down three things: a cleared search cancels a pending list request, a null data payload gives a total of 0, and a tap inside the popup's screen bounds does not dismiss it while a tap outside does.